When clearing the saved order fails in RequestCallback, the exception goes to an opaque reporter, `b_2.a().b(e)`, whose purpose is unclear from the call site. Failures should instead be reported visibly to Crashlytics, matching the rest of the app, so they can be found and tracked.

In RequestCallback, while handling a response, I call SessionManager2.saveOrder(null) inside a try/catch. Any exception is passed to `b_2.a().b(e)`, imported from `xm.b_2`. That name says nothing about where the error goes. Other places in the app, such as App's SubscriberExceptionEvent handler, the PixPaymentActivity clipboard path and CallbackDispatcher2, are moving to FirebaseCrashlytics.getInstance().recordException for the same job. I do the same here with a straight swap of the import and the single call.

The control flow stays the same. The exception is still swallowed, and execution still continues to read the Order from response.body(). Only the reporting target changes. Once nothing else in this file uses `xm.b_2`, its import should go. A test should check that a throwing saveOrder(null) does not stop the body from being processed. It should also check that the exception reaches recordException, probably through a mocked Crashlytics instance.